The call history list decides whether an avatar is selected, and gets the selected-state drawable, through different fragment helpers in different kinds of entries. Conference entries use one lookup and avatar holder, single-call entries use another. Both should follow one consistent selection and avatar-drawing path, so that selected rows look and behave the same for conference and ordinary calls.

Right now ConferenceCallLogEntry.setAvatar checks selection with callsFragment.getSelectionFor(this). It gets its drawable factory from callsFragment.avatarHolder.avatarFactory and asks it for getAvatar(style). The regular call entry does the same job with getSelectedEntry and avatarController. So the fragment exposes several overlapping ways to answer "is this row selected" and "give me the selected avatar". That makes it easy for the two row types to drift apart. I am settling on findSelectedHistoryId for the selection test, and on the adapter's avatarPainter with createSelectedDrawable for the selected-state drawable. I use these in both entry types instead of keeping per-fragment holders.

The conference logic itself stays the same. The placeholder is still used only when peers is empty, size comes from the factory, and caching stays enabled. The adapter is reached with a non-null assertion, so setAvatar will probably throw if it runs before the adapter is attached. That needs a look. The fragment and adapter need the matching members, and the old accessors can probably go. A test should check that a selected conference row gets the selected drawable and an unselected one does not.